In the file manager, clearing the name field in the rename/create dialog and confirming gives a generic invalid-name message. It should say the field can't be empty. Pasting onto names that already exist shows an unhelpful error. It should say an entry with this name already exists and name the clashing entry.

Today reportError in FileSyncTask handles two cases. For a NameError it asks the view model for getInvalidNameMessage. For anything else it uses getErrorMessage with the generic fallback. An empty name probably reaches us as a NameError of kind INVALID_CHARACTER with a null or empty name, so the user sees an invalid-character message instead of "This can't be empty". A paste onto a taken name throws java.nio.file.FileAlreadyExistsException, and the generic path likely shows the bare path or a vague message. I'll branch with a when. The empty-name case comes first, because it must beat the general NameError branch, and it uses generic_cannot_empty. For FileAlreadyExistsException I'll reuse the CONFLICT wording through getInvalidNameMessage so the text matches the dialog's conflict message. I'll append only the file name from Path.of(e.file), not the full path.

The tests should cover both outcomes. First, an empty input in the dialog shows "This can't be empty". Second, a second Paste of the same items shows "An entry with this name already exists: crash.txt" under Error.